Mesh parts loaded from object files get translate values that are not positions at all: they hold reciprocal extents, with Y taken from the Z axis and no Z value. As a result, parts such as wheels cannot be placed or pivoted about their own centre. Each part should carry its bounding-box centre on all three axes.

After the loader finishes a part's bounds, it stores midpoints in halfWidth, halfHeight and halfDepth. Despite the names, each is (max + min) * .5, the centre on that axis. It then sets translateX to 1 / (maxX - minX) and translateY to 1 / (maxZ - minZ). Those look like inverse extents, not offsets. translateY mixes in the Z axis, and translateZ is never set. For a part that is flat on X or Z, the division also gives an infinite value.

I will assign translateX, translateY and translateZ from the three midpoints already computed. This reuses values already in hand, matches every axis to itself, and removes the division entirely. The odd halfWidth naming stays as it is. MeshPart probably needs a translateZ field, if it has none yet. Any code that read translateX or translateY as inverse sizes needs a look, because those values change meaning. A test should load a part with known bounds and check that all three translate values equal the box centre, and that a flat part gives finite values.